The main screen's activity cannot be built against the Android support libraries it imports. Its calls to the action bar, drawer, tabs, floating button, pager adapter and alert dialog builder use short, unclear names like g(), b() and a(true) that these classes do not provide. The toolbar's home icon also does nothing when tapped, though the user expects it to open the navigation drawer. The wall page should come off the pager for now, leaving only the services tab. The screen needs to launch, show its tabs, and behave as expected so it can be tested.

Right now MainActivity reads like the support library API, but most of its calls do not match it. The action bar comes from g(), the icon is set with b(...), and the home-as-up flag with a(true). The drawer closes through b(). The tab listener is a TabLayout.b_2 with methods a, b and c. The floating button toggles through a() and b(). The dialog builder chains a, b, a, b, b. TabsPagerAdapter extends a class called o and overrides a(int), b() and c(int). It is unclear what these names were meant to point at. Against the real AppCompat, design and v4 classes, none of them resolve, so the screen cannot compile, let alone launch.

The fix is to call each of these by its real support library name. That means getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, closeDrawers, addOnTabSelectedListener with an OnTabSelectedListener, fab.show and fab.hide, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, and getSupportFragmentManager feeds it. I could wrap these calls in small helpers so the odd names stay put, but that only hides the mismatch. The real names are what the rest of the support library and any reader expect. The same renaming happens elsewhere, for example NewsService moves to retrofit2's Call, GET, Query and Url.

Setting the home-as-up indicator is not enough on its own. Nothing handles the tap, and onOptionsItemSelected only has a default branch that breaks out. I will add a case for android.R.id.home that calls drawerLayout.openDrawer(GravityCompat.START) and returns true. That needs GravityCompat imported. Other item ids still fall through to whatever follows the switch, which I leave alone.

The wall tab goes. I drop the WallFragment import and the addFragment call for it, so the pager holds only ServicesFragment at index 0. A few things still lean on the old two-page layout. The comment in setupTabs says index 1 is the wall. The drawer listener calls viewPager.setCurrentItem(1) on one branch. updateFabForTab hides the button for any index other than 0. With a single page, tab selection only ever reports 0, so the button stays shown. I need to check how ViewPager treats setCurrentItem(1) when the count is 1; it probably clamps to the last page. That drawer branch and the stale comment still need a look. The guard on getItem also matters: fragments.get throws IndexOutOfBoundsException for a position at or above the count, so getCount must keep returning fragments.size().

ServicesFragment's buildServices list is being emptied in the same pass, and its activity imports are dropped. So the grid will render with no tiles. That is fine for launching, but anything asserting tile counts should not expect the old six entries.

A Robolectric test should pin down the visible contract. Building and setting up MainActivity should give a non-null support action bar and a shown toolbar. Tab 0 should read "Serviços", and the services RecyclerView should use a GridLayoutManager with a span count of 3. Selecting a menu item with android.R.id.home should leave the drawer open. Because the drawer slides through its scroller only as the window draws, the test has to idle the looper and draw the decor view over several frames before checking. The feedback dialog path is also worth covering, to confirm that createFeedbackDialog produces a dialog with the given title and message through the real builder calls.